In this runnable, the code that restores pending writes and refreshes the access token uses names that say nothing about what they are. The logger is typed as com.facebook.z_2 and called through y() and m(). The token refresh casts to com.facebook.e_2 and calls b(). Nobody can tell whether debug logging is being checked or what the refresh does without tracing into those classes. I want these references to use descriptive names for the logging wrapper, its debug check and debug call, and the token manager and its refresh. Behaviour must stay exactly the same.

The write-restore branch casts repository.logger to z_2. It asks y() whether to log, then passes m() a message built by FileNameBuilder.build from the write id and "Restoring overwrite with id " or "Restoring merge with id ". After that it replays the write with put("p", ...) for an overwrite or put("m", ...) for a merge. It is unclear why a logger used by the database repository is typed as a class under com.facebook. The same holds for the cast to com.facebook.e_2 whose b() is invoked in the guarded task. The pattern of calls, a flag check followed by a message with a null second argument, reads like a debug-level logging wrapper. The e_2 cast, at the point where access tokens are handled, reads like a token manager refresh.

I am renaming at the types themselves rather than adding comments or local aliases here. The same z_2, y() and m() appear in other classes, for example the listen and unlisten logging on connection.logger. Renaming only in this file would leave the project inconsistent, or would not compile. So LogWrapper with logsDebug() and debug(), AccessTokenManager with refreshCurrentAccessToken(), and the related Facebook SDK members all have to change together with every caller. I still need to check that no reflective or string-based lookup depends on the old names.

Nothing about control flow should move. The refresh stays behind the TaskErrorHandler.flaggedObjects check, and any Throwable still goes to TaskErrorHandler.handle. The debug message is still only built when logging is enabled. A test should pin down that restoring an overwrite and a merge issues "p" and "m" puts with the same arguments. It should also check that the restore messages are emitted only when debug logging is on, and that a throwing refresh is routed to the error handler.